The catch blocks for DNSDHCPException in this file name their exception variables inconsistently, with names like dhcpe11 and dhcpe2. The names carry no meaning and make the handlers harder to read and compare. Each handler should use the same plain name, with no change in behaviour.

Two catch clauses for DNSDHCPException use odd, numbered variable names, dhcpe11 and dhcpe2. The numbering looks like a leftover from keeping names unique, but each catch variable is scoped to its own block. Both handlers can use the same name, dhcpe, without a clash. In the lines I can see, neither handler uses its variable. Each one looks up the localized "ServerCommStatus" string from "DHCPNetWareResources" into dhcpEventMessage, and the second also returns failureMessage(dhcpEventMessage). So renaming is purely cosmetic.

I'll rename both to dhcpe rather than drop the variable or merge the blocks, since the try bodies differ and Java requires a name. One risk is an enclosing lambda or outer variable already called dhcpe in the same scope. I should check the surrounding method for that, and I should check whether these blocks use the old name anywhere below the lines I've looked at. No test is needed beyond a compile, because behaviour stays the same.